The mock review-detail data source is written against cryptic types such as bi, cy and aa, with methods called a, b_ and aE_. Readers cannot tell what it does. It should use the standard RxJava names, with behaviour unchanged, so the mocks are readable and consistent.

MockReviewSubscriber implements bi.a<Review>. Its a(cy) method builds one Review with its replies and scores. It then calls b_ with that review and calls aE_ straight after. From how they are used, these are the on-subscribe callback, the subscriber, onNext and onCompleted, under names that say nothing about their meaning. Even the comment in the file refers to aE_. The sibling mocks have the same problem. MockReplyListSubscriber, MockReviewDetailModel with its bi.a, bi.b, bi.c and .d calls, and ReplyIdCombiner with aa are all written this way. They need to move to Observable.OnSubscribe, Subscriber, Observable.create/just/zip/subscribeOn and Func2 together, or the package will not compile.

Renaming keeps the emission contract exactly the same. There is one onNext carrying the fully built review, then onCompleted. Rewriting the mock in another style would risk changing that. The comment that mentions aE_ is probably worth updating too. A test should subscribe to fetchReview and assert that exactly one Review arrives, with ten replies and five scores, followed by completion. I should also check that ReviewDetailModel's signatures are changed to Observable to match.